The request helpers in the base fragment have misleading parameter names. The two-argument form calls its string `urlPath`, and the processor variants call theirs `param` and `tokenvalue`. That does not match what the request manager actually receives. The names should describe the real values, a URL and the post body, so that callers pass the right things, consistently with the activity and list-fragment base classes.

Today `sendRequestClass`, `sendRequestWithProcessor` and `sendRequestFull` in `BaseFragment` only forward their arguments in order to `requestManager.request`. The names they use are `urlPath`, `param` and `tokenvalue`. Next to them, `sendRequestWithParam` passes `MyApplication.requestUrl` followed by `param`. Going by that, the overloads probably take a URL and then the post data, so `tokenvalue` and `param` are leftovers that invite a caller to pass a token where a body belongs. I am renaming them to `url` and `postData`, and the single string in `sendRequestClass` to `postData`. I am doing the same in `BaseActivtiy` and `BaseListFragment`, so all three base classes read alike.

Only the names change. Types, order and forwarding stay exactly as they are, so callers compile unchanged and behave the same. I still need to check the `request` signatures in the request manager to confirm the order really is URL then post data. I am not reordering anything, because that would silently break existing call sites. A test is barely needed, but one could check that each helper hands the manager its arguments in the same position.